The path helpers in StickerImageLoader take one-letter parameters named p and s, so a reader cannot tell which argument is the category prefix and which is the sticker file. This makes argument-order mistakes easy. Give them descriptive names without changing what the helpers return.

The four private static helpers, assetIconUri, assetStickerUri, iconFile and stickerFile, build asset URIs and download-directory files from format strings. They take their arguments as p and s. From the formats I can infer that p is the category prefix: it fills the folder segment, and iconFile uses it twice, as the folder and as the _icon.png stem. s is the sticker file inside that folder. Nothing in the signatures says this, so a caller can swap the two arguments and still compile.

I am renaming p to prefix and s to sticker. That matches the vocabulary the callers use, such as loadSticker(prefix, local, ...) and loadStickerByName(prefix, local, name, ...). I am leaving the method names, parameter order and format strings as they are, because reordering anything would change behaviour at every call site. Because the rename is local to each method, other code should not need to change. A quick test can pin down that assetStickerUri("a", "b.png") still gives file:///android_asset/a/b.png and that iconFile("a") still resolves to downloadDir/a/a_icon.png.